The oval photo cropper is configured in two separate places: Tools.cropImage and KidProfileFragment.beginCrop. Each builds its own chain of settings (guidelines, OVAL shape, fixed aspect ratio, a "Done" button, a 400x400 requested size, rotation, flipping, multi-touch). These are meant to stay identical, but any tweak has to be made twice and the two can drift apart. The crop configuration should live in one place that both callers share.

Today Tools.cropImage first asks for the camera permission and then the storage permission. In onGranted it builds a CropImage.activity() chain and starts it against the activity. KidProfileFragment.beginCrop builds the same chain, with "Adjust Your Photo" as the title. It starts through the fragment overload, start(context, this), so the result comes back to the fragment's own onActivityResult. The only real differences between the two are the title and how the crop is launched. So I want a static helper in Tools that takes the title and returns the configured CropImage.ActivityBuilder without starting it. Each caller keeps its own start call.

Having the helper call start itself would not work. The fragment path must pass the fragment as the result target, while cropImage starts against a FragmentActivity. Returning the builder keeps both launch paths exactly as they are, along with their result routing. Nothing else about cropImage changes: its permission flow and the CROP_IMAGE_ACTIVITY_REQUEST_CODE note stay. I also mention the helper by name in its Javadoc. KidProfileFragment may no longer need the CropImageView import, which is worth checking. A test should confirm that both entry points still produce the same options: OVAL shape, fixed ratio, 400x400, guidelines ON and the "Done" title. It should also confirm that the fragment still receives its crop result.